The WiFi engine reads the device's saved network list in two separate places: once when scan results arrive, to mark which open hotspots are already saved, and again in connect, to find the saved network id before adding a new configuration. Each place has its own copy of the walk over the saved configurations and the SSID unquoting. The two can drift apart, so "saved" in the hotspot list might stop matching what connect reuses. I want one shared lookup of saved networks by SSID used in both places, with behaviour unchanged.

Right now onScanResultsAvailable calls wifiManager.getConfiguredNetworks(), guards against null, and fills a HashSet with unquote(c.SSID) so it can set ap.mIsSavedWifi for each open ScanResult. connect does the same null-guarded walk again, comparing ap.mSsid to unquote(c.SSID) and keeping c.networkId. It uses -1 as the "not found" value, and only then builds a new open WifiConfiguration. The SSID normalisation lives in both copies, so a fix to one can easily miss the other.

I'll add one private helper that returns a map from unquoted SSID to networkId, built the same way with the same null guard. The scan path only needs membership, so it can use containsKey on the map instead of a set. connect needs the id, so it can call get on the map directly. I could keep the set in the scan path and write a separate id finder, but then the unquoting and null handling would be duplicated again. I could also make the helper return the raw list, but that still leaves each caller doing its own match. One map gives both callers the same notion of "saved".

In connect I'll let a missing key come back as null and test for null, rather than mapping it to -1. That way a miss can never be confused with an actual id. When several configurations unquote to the same SSID, the old loop kept the last match because it never broke out. HashMap.put also keeps the last one written, so the chosen id stays the same. An empty or null configured list gives an empty map: nothing is marked saved and connect adds a configuration, as before. The map needs a java.util.HashMap import. Whatever code after the lookup in connect uses networkId should probably still work with an Integer through unboxing, but I'll check that.

Tests should cover these cases. A scan result whose SSID matches a quoted saved SSID is flagged as saved. connect reuses the existing networkId rather than adding one. With getConfiguredNetworks returning null, nothing is marked saved and connect adds a fresh open configuration. With duplicate saved SSIDs, the last id is the one used.